The chants list adapter relies on `chantDiff` for list diffing, but no such callback exists in this file, so the adapter does not compile and the chants list is broken. List updates should work, with unchanged rows kept in place and only changed or new chants updating.

`ChantsAdapter` extends `ListAdapter<Chant, RecyclerView.ViewHolder>` and passes `chantDiff` to the superclass constructor. Nothing by that name is defined or imported here, so the class does not compile. I will define it in this file as a top-level `DiffUtil.ItemCallback<Chant>`, with the `DiffUtil` import. Keeping it top-level suits the constructor call exactly as written. I still need to check whether another file declares a `chantDiff` that would clash.

For identity I use `title`, since `Chant` probably has no id field. This means two chants with the same title would be treated as the same row, which is worth confirming against the data. For contents I use `==`, which only does a field-by-field comparison if `Chant` is a data class, so I should check that too. A test should submit two lists to the adapter and check two things: an item whose fields are unchanged is not rebound, and a changed field under the same title produces a change event, not a remove and insert.